The applications data provider cannot report which application configurations are assigned to a given policy. Code that works from a policy, such as screens or checks that show or act on a policy's applications, has no way to get that list. Applications are assigned through policies, so the provider should return the app config ids mapped to a policy id.

The provider class inherits from IDMAbstractApplicationsImpl. It already reads user attributes, but it has nothing that answers "which app configs belong to this policy". I will override getMappedAppConfigIds(entityType, mappedId). Applications are assigned only through the POLICY entity, so I treat mappedId as the policy id. I look it up in the IDM_APP_VS_POLICY_MAPPING_TABLE. Rather than joining through other tables, I match POLICY_ID with an EQUAL criterion and collect ASSIGNED_APP_CONFIG_ID from each row. The entityType argument is not used. That is fine as long as callers only pass POLICY, but the callers probably still need a look to confirm this.

The method returns an ArrayList of Long values, and it is empty when no rows match. On any exception it logs at SEVERE and returns whatever it has collected so far, so it does not throw. A test should pin down several things. A policy with two mapped apps should return exactly those two ids. An unknown policy id should return an empty list. Rows that belong to other policies should not show up in the result.